In ControlPort, the fields and constructor parameters carry misleading names. The MemoryBase is called "bridge" and the Printer is called "controller", and the class comment says port C drives "the bridge latch". Someone reading it has to work out that the falling edge of bit 6 arms the memory's RET trap and that "controller" is actually the printer. The names and comments should say what these objects are, and behaviour must not change at all.

ControlPort holds a MemoryBase in a field named bridge and a Printer in one named controller. The constructor links the printer back to the port through controlPort. setPortC calls bridge.latch() on a falling edge of bit 6, sets portB bit 5 (0x20), and forwards the written value to controller.writeControl. getPortB derives bit 6 from controller.readData() compared with 0x40. None of that logic is wrong. The problem is that "bridge" and "controller" don't say what the objects are. The comments about "the bridge latch" hide the real effect, which is arming the memory's RET trap. I'll rename the fields and parameters to memory and printer, and reword the class comment and the bit-6 comment to match.

I'm keeping memory.latch() under that name instead of renaming the MemoryBase method. That method belongs to another class and its callers would have to change with it, and this pass should stay a purely local rename, just like the similar field renames going into Port, CassetteNull and CassetteMonitor. The null checks on printer stay exactly as they are, so a port built without a printer still returns the stored portB. Because the constructor parameter now has the same name as the field, every constructor assignment needs this. and the printer check must read the parameter. Existing tests for the bit-6 falling edge, portB bit 5, and printer status mapping should pass unchanged. That is the real check that the rename preserved behaviour.